Grouping and ungrouping devices on a map can go wrong when a List View for a different map was opened and closed beforehand. Closing one map's List View, including closing it twice, must not disturb another map's editing. Users switch between map lists often.

Today groupAndUngroup opens only g0001's device list, the way List View does, before building a GroupDevicesEdit for g0001-r1 and g0001-r2. Nothing exercises a second MapDeviceList for another map. Closing a list is probably deferred by a delay, and a second close is meant to take effect at once. My guess is that this deferred or forced close reaches shared state tied to the connection, not just to its own map. If so, tearing down g0002's list leaves g0001's open list or session unable to see the group being made. I still need to confirm how close and open share that state in MapDeviceList.

I'll fix the close path so it only releases what belongs to its own map. I'd rather do that than make the group edit recover afterwards, because the cause is the close and other edits could hit the same thing. The test should open g0001's list, then open g0002's list on the same connection and close it twice, all on the event thread. The double close pins down the immediate-close case, not just the delayed one. After that, group and ungroup on g0001 must still succeed as before.